Every test that needs the running app repeats the same cold-start steps: build the cover activity with a launcher intent, then wait for the main screen. The copies already use different timeouts (60000 here, 30000 elsewhere). Starting the app from tests should be one shared step, so the launch path is defined in a single place.

Today AppLauncher's launch test, run twice in a loop, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent. It sets up TKYCoverActivity with Robolectric and then calls AppHost.runUntilShown for TKYMainActivity with a 60000 ms limit. If it gets null, it prints that the main page did not show and returns. TKYMainActivityTest, RoutePlansTest, MainScreenTest, RouteTest and several fragment tests copy the same two steps with 30000 ms. MainScreenTest even wraps them in its own private launch().

Since AppHost already holds runUntilShown and runUntil, I will put a launch() there that does the cover-to-main start. Every caller then uses AppHost.launch(). The imports of Intent, Robolectric, TKYCoverActivity and TKYMainActivity drop out of each file where nothing else uses them. A subclass or shared base test would also remove the copies, but a static helper matches how these tests already use AppHost. One thing to watch is the timeout: this file waited 60000 ms and the others 30000, so one value has to be chosen. The null check here should stay, which probably means AppHost.launch() must still return null on timeout rather than throw. The existing tests then pin down that launch() returns the shown main activity.